The null checks in LogPoster go through short helper calls on ic.l_2, named f and e. A reader cannot tell from those names what they check or what happens when the check fails. The same helpers are used across several other classes, including EventTracker, CatalogCache and TaskRunnable. These checks should read as what they are: a parameter check for "body", "done" and "f", and a check on a returned value. The behaviour must stay exactly the same. This is a readability cleanup, so future readers can follow the posting and delay paths without looking up a helper.

LogPoster's invoke has two branches. Kind 0 casts first to the String body and second to the hc.c_2 callback, then checks both with ic.l_2.f. It also checks the charset-suffixed media type string under the name "<this>" and the getBytes result with ic.l_2.e. The default branch casts first to a delay and second to an hc.a_2 action, and checks the action under "f". Going by its arguments, f seems to be a parameter null check and e a check on an expression's result, but the names say nothing. That is the whole problem: nothing is wrong with the behaviour.

My plan is to call the standard Kotlin runtime checks directly. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e, and I import kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including "<this>" and the long getBytes text, so any failure message stays the same. I am not adding hand-written Objects.requireNonNull calls. Those would change the exception type and message, and I want behaviour to be identical. This only holds if ic.l_2.f and ic.l_2.e really have those semantics, so I should confirm that before swapping them.

The other classes that use ic.l_2 need the same treatment so the codebase stays consistent. There, b maps to areEqual, and c, used on the uri in TaskRunnable, maps to checkNotNull. Any remaining callers should be checked too, and once none are left ic.l_2 can probably be removed. For a test, I would pin down two cases. Passing null as body or done should throw with the parameter name in the message. Posting "é" should still count 2 bytes in UTF-8.